The remote-config A/B assignment analytics event uses an outdated field layout: provider, remoteKey, a hard-coded "displayed_sub_screen" display location, segment and variant. The event should use the current assignment-source / variable-key / experiment / variant schema. Separately, nothing is reported when a flag's fetched value becomes active, and that should be reported too.

Today logAbTestAssignment sends an AbTestAssignmentStateChangedEvent with provider "remote", remoteKey, a fixed displayLocation of "displayed_sub_screen", abTestSegment and abTestVariant. The event's fields have been renamed to assignmentSource, variableKey, experiment and variant, and the display location no longer belongs in it. The V2 analytics class is moving to assignmentSource and variableKey too, so the two should stay consistent. I rename the arguments and drop displayLocation. The KDoc also mentions the fixed display location, so that sentence goes. The rule that only non-default variants are reported does not change.

For activation, I add a method that takes a flag name and sends the same event type with assignmentSource "remote", that key, and experimentState "activated". It leaves the experiment and variant unset, so the event class probably needs defaults for them; I still need to check that. It calls the single-argument sendDeltaEvent, and the Analytics interface now gives that a default. Tests should pin the exact field values for both the assignment event and the activation event.